Every place in the lock screen code that registers a receiver for the app's own internal broadcasts (fingerprint results, unlock, notification clicks and cancels, day change, notify) repeats the same API-level branch to register it as not exported. The copies each carry their own slightly different comment. Registration should behave the same everywhere, and a future change to that behaviour should be made once rather than in every view and activity.

In LockScreenSecureView the fingerprint receiver is registered on the application context with the fingerprint success, failure, lockout and retry actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it calls the two-argument registerReceiver. That is the only reason this file imports android.os.Build. The same if/else also appears in LockScreenActivity, LockScreenTasksView, LockScreenView and LockScreenMainView, sometimes on the application context and sometimes on the plain context. I'll move the branch into a small static helper in the helpers package that takes the context, receiver and filter. Each caller keeps choosing its own context, so registration lifetime doesn't change. I'm not making it a base-class method, because the callers are an activity and several unrelated view types.

Here that means one call to the helper, removing the Build import, and adding the helper import. The other files can drop the Build import only where nothing else uses it. In LockScreenView and LockScreenMainView I'll leave that import alone without checking. A test should confirm that on API 33+ the receiver is registered not exported, and that on older versions the two-argument overload is still used.